When a composite curve customizer panel is reused for a different object, editing the start or end point of one of its sub-curves reconnects the wrong curve. The recorded pending edit still points at the sub-curve of the object the panel first showed. Edits should always apply to the curve the panel currently displays, so adjacent curves in the object being edited stay connected.

In CompositeCurveCustomizerPanel, each sub-curve customizer panel gets two CurveEndpointListener instances, one for "startPoint" and one for "endPoint". Each listener captures the ILcdCurve at construction time. When the event fires, it writes that curve into pendingCurve, and applyChanges later adjusts the adjacent curve. The trouble is that the customizer panel can be reused: setObject hands it a new TLcyShapeContext holding a different curve. The listener attached earlier keeps the stale curve reference, so pendingCurve names a curve that no longer belongs to what is on screen.

I will have the listener hold the ILcyCustomizerPanel instead. In propertyChange it reads the panel's current object, casts it to TLcyShapeContext and takes getShape() as the ILcdCurve. This assumes the panel's object is always a TLcyShapeContext whose shape is a curve, which matches what setObject receives here. Reading lazily means no listener has to be removed and re-added on reuse. The same stale-capture pattern exists in CurveSelectionListener and CurveSequencePanel, where the object is a DrawingContext, so those need the same fix. A test should reuse a panel with a second composite curve, fire an endpoint edit, and check that pendingCurve is the second object's curve.